The product list screen's restart lambda stores its filter-change callback under an unclear type, `zw.n_2`. Its other callbacks all use the standard Kotlin function interfaces. This callback should be typed as an ordinary three-argument function instead. Callers could then pass plain lambdas, and the class would read consistently with its siblings.

`ProductListScreenContentLambda` implements `Function2` and captures every argument of the product list content so it can re-invoke it. All its callbacks are `Function0`, `Function1` or `Function2`, except `onFilterChange`. That one is declared as `zw.n_2`, a name that says nothing about its shape, in both the field and the constructor parameter. The same cleanup is happening in sibling classes such as `ServicesScreenTransitionInvoker`, `BookingDetailsScreenLambda` and `BookingConfirmationComposable`, where opaque `ComposableContent` types become `Function3`. I'll follow that pattern and use `kotlin.jvm.functions.Function3`, which keeps the field and the constructor in agreement.

What I still need to check is the body of `invoke`, which forwards `onFilterChange` to the content function. The target parameter there, and whatever constructs this lambda, probably expect a three-argument function. If so, objects passed in today keep working. If either site still names `zw.n_2`, it has to change too, or a cast will fail. The arity and argument order must not change.

A compile of the module catches most mismatches. A test should check that the restart lambda passes the same `onFilterChange` instance through when it recomposes.